RealSqlFieldProvider marks its type-level SQL field entries (entries with no condition) by passing a bare -1L as the condition ID to the data loader in four places. That magic number is unexplained, easy to mistype, and can drift out of step with how the loader itself treats "no condition". The provider should use the loader's own named "no condition" value everywhere it does this, with no change in behaviour.

Today setFieldName calls set, and getFieldName, isSet and unSetFieldName call myLoader.load or delete, all with -1L as the first argument and typeManager.getID() as the second. The -1L means "this entry belongs to the type as a whole, not to a particular condition". getFieldName has a comment saying a type-level entry wins over the default field name, but nothing names the sentinel. If the loader ever uses a different value for "no condition", these four calls would quietly read and write the wrong rows.

I'll use SqlFieldDataLoader.NULL_CONDITION_ID in all four places. It probably already exists on the loader and equals -1L, since nothing else is changing, but I still need to check that before relying on it. Putting the sentinel on the loader is the right home because the loader owns how condition IDs map to storage. A local constant in the provider would just move the magic number without tying it to the loader. Any other literal -1L condition IDs elsewhere in this class, or in other callers of the loader, should be switched to the same constant. That needs a search.

The behaviour must be unchanged. A test should set a type-level field name through setFieldName and check that isSet returns true and getFieldName returns it. After unSetFieldName, isSet should be false and getFieldName should fall back to the default built from prefix, label and suffix. The test should also check that the loader received NULL_CONDITION_ID as the condition ID, so the provider and loader stay in agreement.